The app can record a video and ask for a name, but pressing OK on the name screen does nothing, so the clip is never kept. There is also no way to see or replay recorded clips, and the main menu has no entry that leads to the videos section. The camera preview on the record screen may also fail to appear. Recorded videos should be saved under the name the user types, listed alphabetically, and playable with a way back that stops playback. Failures should show an alert, not leave the user stuck.

Right now the command handler for videoNameForm only reacts to videoNameBackCmd. videoNameOkCmd is on the form but falls through, so the recorded bytes sitting in imageData are never stored. In the videosMenu branch only case 0 (start recording) is handled. The main menu lists Password, Enter Code and Help but nothing for videos, and its switch has no case for a fifth item, so the videos section is probably unreachable from the main menu. When recording starts, the preview item from initDisplayMode is cast to the form's own item type j and passed to a_4. That object is a standard lcdui Item, so the cast probably throws and the preview never shows. I will use plain append with a javax.microedition.lcdui.Item cast, and do the same on the new playback screen.

For saving, the images feature already stores records as a UTF name, an int length, then the bytes. I will use the same layout in a separate "videos" record store instead of inventing a new format. That keeps reading code symmetric and lets me reuse imageData as the buffer. After a successful save I clear the name field and null out imageData, then show a "Video Saved." alert that returns to the record form. If the name is empty, OK simply returns. If saving throws, an error alert returns to the name form so the user can retry without losing the clip.

For listing, I add "Videos" to the main menu as index 4 and handle case 1 in videosMenu. There I set videoList to null before showing it so each visit rebuilds the list rather than appending duplicates. Records are enumerated through a RecordComparator that reads the leading UTF name, which gives alphabetical order without a separate index. If the store does not exist yet, openRecordStore with false throws, and I show an error alert over videosMenu.

Playing looks up the selected label (via a_5 for the selected index) by walking the same name-sorted enumeration until the name matches. It then reads the length and bytes and feeds them to Manager.createPlayer through a ByteArrayInputStream with a null content type. The player is realized, its VideoControl display item is appended to videoPlayForm, and playback starts. I call a_5 on the form first, which probably clears the previous clip's item. I also set the title to the clip name. Selection arrives as g.a_18, which appears to be the list's select command, though its exact meaning is unclear from the name. Matching by name means two clips with the same name resolve to the first in sort order. Looking up by record id would avoid that, but the list only holds labels today.

Every exit from playback must release the camera/player. The back command on videoPlayForm calls stopPlayer before returning to the list, and the error path in playback also calls stopPlayer before alerting. This keeps a half-started player from blocking the next recording. I should check that stopPlayer tolerates a null or unrealized player. I also need to confirm that the type-p form and the type-g list accept a plain lcdui Item and a null image respectively.

Tests should cover several cases. OK with an empty name does nothing. A named save appears in the list, and several saves appear sorted by name. Reopening the list does not duplicate entries. Selecting an entry plays the correct clip with the right title. Back from playback stops the player and a new recording still works. Opening the list before any video exists shows the database error alert.